The left menu fragment no longer builds against the app's current shared code. The interstitial ad classes, the subscription check, the URL manager launcher, the menu state observation and the dp-to-pixel helper have all moved or changed shape, and this fragment still uses the old forms. It should compile again and behave as before. Closing the ad should still open the URL manager with the "source_setting_page" source. The Pro entry should still hide in debug mode or when Pro is off. The drainage list items should keep the same spacing and icon sizes in small and normal modes.

Right now the fragment imports the interstitial error and manager from an older interstitial package. It builds its ad listener by calling a constructor on VastInterstitialManager.InterstitialShowCallback and overrides onAdFailedToLoad with an InterstitialError2. When the ad closes it calls UrlManagerActivity.start. In refreshProMenu it reads SubscriptionManager.isProEnabled as a property. In onViewCreated it casts viewModel.value to MainViewModel and calls observeState with a MenuStateCallback. The drainage item binder sizes margins and the icon with an integer dpToPx helper. Each of those references now points at something that has moved or changed its signature, so the file fails to compile.

The root cause is the shared API reorganisation, not anything wrong in this fragment's logic. The VAST interstitial types now live under app.ads.vast. The error type is InterstitialError. The show callback is an interface whose failure hook is onRequestFailed. HomeActivity's listener already follows that shape, so I match it exactly: implement the interface with no constructor call, and rename the override and its parameter type. UrlManagerActivity is now launched through its Launcher with startWithSource, and I keep the same source string. isProEnabled is a function on SubscriptionManager now, so it needs parentheses. The hide condition stays the same: hide when debug mode is on or Pro is not enabled.

For the menu state, the MainViewModel cast and observeState path is gone. The fragment should observe lazyHolder.value and pass a LeftMenuObserver built with this fragment. I'm reasonably sure lazyHolder is provided by the base fragment or nearby code and holds the observable the menu depends on. I still need to check what it exposes, and confirm that observe takes a lifecycle owner plus observer in that order. I could keep a cast to a concrete view model, but the other call sites have dropped the view model type in favour of a looser holder. HomeActivity's view model lazy, for instance, is now typed as Any?. Following that pattern avoids reintroducing a dependency on a class that is going away.

For sizing, the old integer dpToPx is replaced by DisplayUtils.dp2px, which takes a float. ContactUsDialog already uses it with a converted value. I pass the same numbers as floats. Bottom and top margins are 12 in small mode and 15 otherwise. Start and end margins are 2 in small mode and 0 otherwise. The icon is 15 by 13 in small mode and 20 by 16 otherwise. The text size logic stays untouched. One thing to verify is how dp2px rounds compared with the old helper. A density where 2dp or 13dp lands on a fractional pixel could shift by one pixel. The zero margin case should stay zero either way.

The menu click handling lives in ClickHandler, which is being updated alongside this file. It now logs through Analytics.logEvent instead of the fragment result setter, and it uses the renamed Pro and troubleshoot launchers. So this fragment only has to keep wiring clickListener and focusListener the way it does now. The imports for MenuStateCallback, dpToPx and MainViewModel go away, and the new ads, observer and display imports come in.

Tests should pin down the behaviour the fragment promises. First, closing the interstitial starts the URL manager with "source_setting_page" when an activity is attached, and does nothing when there is none. Second, refreshProMenu hides llMenuPro exactly when debug mode is on or Pro is disabled, and then refreshes the drainage list. Third, bound drainage items get the expected pixel margins and icon sizes for both small and normal modes at a known density. Fourth, creating the view registers the menu observer against the fragment's lifecycle without a cast failure.